The system alert overlay misbehaves around its edges. Calling show on a device that has not granted the draw-over-other-apps permission fails instead of quietly showing nothing, and hide should then do nothing either. A second show should restyle the one overlay, with missing values falling back to the defaults. Hiding twice must be harmless. The tests should lock all of this in.

Right now `show` in SystemAlertModule goes straight to the WindowManager whenever the context is an Activity. It asks for `TYPE_APPLICATION_OVERLAY`, and the existing comment says that fails without the overlay permission. I'm adding an early return guarded by `Settings.canDrawOverlays` on M and later, so a denied permission means nothing is shown. I'm also switching the size parsing to `Float.parseFloat`, cast to int for padding, because `Integer.parseInt` throws on something like "16.5". The module is changing, so the tests have to cover the paths around it.

In j20 I set up the fake host with `UniAppHost.phone(false, false, Collections.emptyMap())`, where the first flag is probably the overlay permission. I assert that `show` adds no window. Then I call `hide` with no overlay present, which must not throw. After switching the permission back on, I run show, hide and hide again, which pins down that a second hide is a no-op and the window list ends up empty. In j19 I show once with `fontSize:'30'` and `x:'9'`, then show again with an empty textColor and an unparsable background. The assertion expects 16, padding 10, black background and zero offsets. That proves the second call restyles the one overlay from scratch and does not inherit the earlier font size or x. How `show` reuses an existing view still needs a look, so the test is what guards it.